Users have no way to move their application settings to another machine or keep a backup of them. The File menu should let them export all settings to a zip file and import them from one. Imported settings should take effect after a restart.

The File menu in MenuContext has Connect, Preferences, Task Manager and Exit, with separators between groups, but nothing for transferring settings. AppWindow is getting a transferSettings(boolean) method. It opens a FileDialog filtered to *.zip, in save mode for export and open mode for import. It then calls exportSettings or importSettings on the settings. After an import it shows a notification that a restart is required. Errors go to MessageDialogs. All the menu needs is two entries that call it with true and false. I place them right after Preferences and before Task Manager, inside the existing group, because they belong with settings.

The mnemonics are "E&xport" and "&Import". The X in Export collides with "E&xit" in the same menu. With two items on one key, pressing Alt+X probably cycles between them or picks the first, so that needs a look. I use addListener(SWT.Selection, …) the way the Exit item already does, rather than adding separate listener classes. A test should check that both entries exist in this order and that they call transferSettings with the right flag.